The app's own settings-row composables live in a class named h0_2, filed under a Google Play Billing internal package. Callers such as BillingSettingRow cannot tell what h0_2.q draws. These UI helpers should sit in the app's UI package under descriptive names, so the settings code reads clearly.

Right now BillingSettingRow re-invokes h0_2.q with its captured arguments. It ignores the incoming changed value and passes changedBits with bit 0 set. h0_2 is a plain forwarding class for the app's small composables. Its q method is the value row, meaning the premium badge, title, info button and value, so nothing about it belongs to the billing library's package. The name and location hide what it does. A rename inside the same package would leave the misleading package in place. So the class moves to app.ui as WidgetComposables, and its methods get descriptive names. Here that means settingValueRow, with settingSwitchRow for s.

In this file only the import, the call and the KDoc change. The arguments, their order and the changed flags stay exactly as they are. Every other caller has to switch over too: SettingSectionContent, OnboardingContent and SettingsItemContent. Any remaining reference to the old path still needs a search. No behaviour changes, so the check is that the project compiles and the settings rows render and respond as they do today.